Attributes decoded from an incoming element list are stored differently from attributes added through the container's normal add path. A decoded container can therefore behave unlike one built by hand. Decoded buffer, ASCII string and int entries should be stored exactly as if added normally.

In the decode loop, each supported element type (buffer, ASCII string, INT) builds a MessageBufferAttribute, MessageStringAttribute or MessageLongAttribute. Each is then written straight into attributeHashMap keyed by its name. The class already has an addAttribute method, which is the normal way attributes enter the container. Writing to the map directly skips whatever addAttribute does beyond the put. That is probably extra bookkeeping or a rule for duplicate names, which I still need to check. Decoded containers can then drift from built ones.

The fix is to route all three cases through addAttribute rather than copying its logic into the decoder, so there is one insertion path to maintain. The default branch only logs an unexpected type and stays as it is. A test should encode a list holding one entry of each supported type, decode it, and check that the result matches a container built with addAttribute. It should also cover a repeated element name, since addAttribute's duplicate behaviour now applies to decoded data.